The classes that screens hold as their view models are named as repositories: TradingRepository, ShopRepository and UserRepository. Yet each one is built with ViewModelProvider.AndroidViewModelFactory and cast from ViewModel. The misleading names make it hard to tell UI-state holders apart from real data-access layers, and readers reach wrong conclusions about lifetime and responsibility. I want these classes renamed so their names say they are view models, and every screen that uses them updated to match. Behaviour stays exactly as it is. This is a naming cleanup across the trading, merchant and team screens.

In this activity, initView asks AndroidViewModelFactory to create TradingRepository.class, casts the result from ViewModel, and stores it in the public viewModel field. The field name already says "view model" while the type says "repository". The loadCounts and loadData methods read that field into a local and call fetchTradingListByDate and fetchTradingDetails with their request objects and handler callbacks. The problem is naming, not behaviour. The class is an AndroidViewModel subclass, and calling it a repository misdescribes it. The same mismatch shows up for ShopRepository in the merchant screens and for UserRepository in the team screens.

I am renaming the class itself, here to TradingViewModel, rather than wrapping it or adding a real repository beneath it. Splitting data access out would be a larger refactor with behavioural risk. The goal here is only that the names match what the classes are. In this file the import, the field type, the factory's class literal, the cast and the local declarations in loadCounts and loadData all change. The locals can keep the name repository. Renaming them adds churn without fixing anything a caller sees. Both fetch methods keep their signatures, so the handler classes such as TradingDetailsListUpdater and TradingRefreshHandler are untouched here.

Other files have to move in step. EarningDetailsActivity also uses the trading class. MerchantDetailsActivity and the rate and trading fragments use the shop class, and AgentOpenRoleActivity uses the user class. Any callback classes that take the old types in their signatures still need a look. Creation stays with factory.create(), so instances are still not kept across recreation. No test can pin down behaviour for a rename. The real check is that the project compiles with no remaining references to the old names, and a quick run of a trading details screen confirms the lists still load.